The voice-selection analytics get their gender and agent names from an unclear helper, i3_2.i0, in a Google measurement internal package. The app should not depend on a third-party library's internals for this. Every analytics call site should get the name from an app-owned function instead.

Right now SelectVoiceViewModel turns selectVoiceState.gender into the analytics string by calling i3_2.i0, which is imported from com.google.android.gms.internal.measurement. The same call is used in many places: listening start, stop and error tracking, voice select after purchase, the click handler, the voice-list coroutine, and the gender choice in AgentFormHandler. Leaning on an internal class of a dependency is fragile, because its name or behavior can change with a library update. I'll send every one of these sites through a single app-owned function, ScreenComposables.genderName in app.ui.screens.

I could switch to the existing genderName extensions that some files already import. But it probably isn't clear they return the same strings for analytics. One explicit function keeps the values consistent and lets me drop every gms import. Some sites pass state.agent rather than gender, so the helper's parameter type needs a look. A test should check that each gender maps to exactly the string the analytics events sent before, so dashboards don't break.